The sound button icons are prepared only when they are first needed, which can cause a visible delay or jank when a sound control first appears. They should be ready earlier, loaded in the background when the sound feature starts, without blocking the caller.

Today SoundHelper.init only stores the application context, and nothing prepares the icons for the sound buttons ahead of time. Whatever draws those buttons probably has to load the drawables on first use, on the UI path. Since init is the single entry point where SoundHelper receives a context, it is the natural place to start warming up the icons. I will call DrawableUtil.getInstance().init with the application context and not the raw context passed in, so the utility does not hold on to an Activity. I will also document init so it is clear it now starts background loading.

DrawableUtil's init still needs a look: it has to do its work off the main thread, cope with being called more than once if init runs again, and let consumers fall back or wait if the icons are not ready yet. A test should check that calling init stores the application context and triggers the icon loading exactly once, without blocking the calling thread.